Splitting a string with `safeStringToStringArray` goes wrong when the delimiter is a character such as '|' or '.'. It should split on that character as written. This matters because '|' is the usual delimiter for these encoded arrays, so "x|y" should come back as "x" and "y".

Today `safeStringToStringArray(String, char)` turns the char into a one-character string and passes it to `stringToStringArray(input, String)`. That method treats the string as a regular expression, and the existing comment admits the char is not escaped. With '|' the pattern is an empty alternation, so it probably splits between every character. With '.' every character matches, so the result probably collapses to nothing once trailing empty strings are dropped. I could escape by hand with a backslash, but `Pattern.quote` covers every metacharacter, backslash included, without a special-case table.

The null path still ends in the ternary that returns `EMPTY_STRING_ARRAY`. The comment needs updating to match. Other callers that pass raw delimiters into `stringToStringArray` may have the same flaw and still need a look. A test should check that "x|y" split on '|' and "x.y" split on '.' each give "x" and "y", and that null input still gives an empty array.